The photo editor tool tests press buttons with performClick, switch the sticker pager by setting its page directly, and never go through the tab strip. None of that follows the route a finger takes, so a broken touch handler, a tap guard that swallows a real tap, or a sticker tab that no longer changes page would all pass unnoticed. I want these tests to tap controls, list rows and sticker tabs the way a user does, with time passing between taps as it would on a phone. They should then fail when the editor stops responding to real touches.

Right now almost every step in this test class calls performClick on a view and then idles the main looper. That covers panel OK buttons, dialog answers, layer eye and close buttons, cut-out brush buttons, undo and redo, and the text panel's font, colour and confirm. The list rows go through tapRow, which is statically imported from the shared screens class. The sticker test skips the tab strip and calls viewPager.setCurrentItem(1, false). The custom sticker test just assumes the custom page's fragment is there. performClick jumps straight to the click listener, so nothing that sits in front of it is tested: the touch dispatch, the pressed state, and the guards that drop repeated taps.

I plan to route every one of these through the shared UserTap helper that the camera and collage tests are also starting to use. It probably delivers a real press and release to the view. Inside this class I'm adding a small tap(View) that taps and then idles, so each call site is still one line. tapInRow and confirm will use it, and so will answer for dialogs. I'm also writing a private tapRow here that scrolls to the row, idles, and taps the row's itemView. That way the static import goes, and the shared version can stay as it is for the other editor tests that depend on it. That's probably the safer choice, though I still need to look at what those tests expect from it before touching it.

Timing matters with real taps. According to the editor's lists, a tap within 200 ms of the previous one is ignored. The idle after every tap is what lets the clock run on between taps. I need to confirm that idle() moves the clock far enough, because two quick taps in a row, like tapping the colour title and then a colour row, are exactly what the guard would eat. The cut-out OK taps in confirmCut and the shape test are the exception: they call UserTap.tap directly without idling, because waitFor comes right after and does the waiting.

The sticker tests are where behaviour really changes. To reach the bundled group, the test will tap row 1 of stickers.tabList rather than set the pager, so the tab-to-page wiring is what gets checked. For the custom page, the test first taps tab 0, the photo button. The pager then slides smoothly instead of jumping, and under Robolectric a smooth scroll only moves forward when frames are drawn. So the test will draw the root view into a bitmap a few times, idling after each draw, before it looks for StickerCustomFragment. If three frames turn out not to be enough to settle the pager, that fragment lookup will tell me.

Some things should stay as they are. The editor's back button still uses performClick followed by idle. The text, layer and dual-exposure tests keep the same assertions. Only the way the input arrives is different.

What the tests should pin down after this: a touch on each panel button reaches its handler, and the edit history ends up with the expected count. Tapping a sticker tab switches the pager to that group's page. Tapping the first tab brings up the custom page. Cut-out undo and redo still toggle their enabled state when they are touched rather than clicked. If a row isn't laid out after scrolling, findViewHolderForAdapterPosition returns null and the test fails right there, which is the failure I'd want.